The script-driving screen class is hard to read because many of its names say the wrong thing. Its script runner field is named like an image. The method that loads and runs a named script sounds as if it saves a file. Accessors for the scene delay, the next scene and region, and the menu delay use vague names like timer, mode A/B and char value. The enemy count check calls something named for idle ticks. Menu state changes use a bare number. Everything should read as what it actually does, with no change in behaviour.

GameScreen2 holds a ScriptRunner in a public field called image. Everything that touches the script engine goes through that name: the constructor builds it and calls setActive(true), dispose calls release, paint calls update, the reset path calls stop, and the large action dispatch pulls every argument with image.getIntArg and image.getStringArg. Anyone reading the dispatch would think an image is being queried for integers. The method saveToFile(name) does not save anything. It calls loadScript(name) and then runScript(name) on that runner, catching IOException. GameScreen's scene progression calls it with "script1", "script2" and so on, and two tests call it with "line" and "onward". So the names hide what is really a "play this script" operation.

The same problem shows up in the small accessors near the bottom. setTimer and getTimer read and write sceneDelay. getModeA returns nextSceneId and getModeB returns nextRegionType. setCharValue and getCharValue work on menuDelay, which is a byte. returnToMenu sets menuDelay to 10 and calls MainCanvas.changeState((byte) 2), where 2 is the menu state. MainCanvas's run loop and loadState switch on the same bare numbers, 0 through 4. Those accessors should simply be named after the fields they touch: setSceneDelay, getSceneDelay, getNextSceneId, getNextRegionType, setMenuDelay, getMenuDelay. The field becomes runner, and saveToFile becomes playScript.

On the enemy side, checkEnemyCount, checkAllDead and the wave logic in queueEnemy all call handler.enemies.getIdleTicks(). In MonsterAi that method returns activeCount, and the matching setter writes activeCount too. Comparing "idle ticks" to a maxCount or threshold reads like a timer check, but these really are live-enemy counts. I'll rename the pair to getActiveCount and setActiveCount. MonsterAi also has three methods that all set activeCount to 0: clearIdle, clearIdleCounter and resetIdle. I'll fold them into one clearActiveCount. Any callers of the three old names still need a look so they can be pointed at the single method.

I'm doing plain renames instead of wrapping the old names in delegating methods. These are internal classes in one application, so old and new names side by side would only keep the confusion going. I'm also not touching the runner's API, because loadScript and runScript already say what they do; only the names used to call them are wrong. For the magic numbers, I'll use MainCanvas's named state constants (STATE_MENU, STATE_GAME, STATE_PAUSED, STATE_TRANSITION, STATE_OVERLAY). That goes in returnToMenu, in MainCanvas's own hideNotify, run loop, loadState and unloadState, and in MainMenuScreen's calls to changeState((byte) 3). The constants have to keep exactly the current byte values, because nextState and savedState are compared against them.

Other files have to follow along. GameScreen.refreshScene uses game2.image.release() and reset(), and all of its scene branches call saveToFile. SlipTest and ScriptGameTest call saveToFile directly. Whatever reads the scene delay, next scene, region and menu delay getters and setters, probably the save/load and scene-change code, has to be updated as well. It's worth searching for every use of getIdleTicks, setIdleTicks, getModeA/B, getTimer and getCharValue so nothing is left behind.

Nothing in the logic should change. The comparisons stay as they are: <= maxCount, == 0, <= threshold together with cooldown == 0. The waveIndex indexing into getStringArg(3 + waveIndex) stays put, and so does the (short) and (byte) narrowing. Compiling the project is the main check. Beyond that, the existing tests should keep passing with the new call: ScriptGameTest runs "onward" and expects sceneId to go from 0 to 1, and SlipTest runs "line" and waits for textShown. A quick check that returnToMenu still ends up in the menu state would cover the constant swap.